The temp-file helper is now referred to as TempFiles, but JpegPageStream still calls the older TempFileManager for creating, opening and deleting its scratch JPEG file. It should use TempFiles, in line with the rest of the codebase, so it keeps building and the page-to-JPEG path keeps working.

JpegPageStream renders a page item onto a white-filled canvas. It allocates a temp handle, compresses the bitmap as a JPEG at quality 100 into that handle's output stream, and reopens the handle as the stream it serves. On close it quietly closes jpegStream, and if tempHandle is not -1 it deletes the temp file. Every step goes through TempFileManager. The helper is now referred to as TempFiles across the codebase: TempSpoolBuffer, PictureRecorder, the PCL XL driver and the new TempBufferStream all use TempFiles.createTemp, openOutput, openInput and delete.

So the fix is to swap the class name at all four call sites, keeping the same calls and the same -1 sentinel check. I won't add a compatibility alias. That would leave two names for one helper. The failure handling stays as it is: any exception leaves jpegStream null and the finally block releases the handle. A test should render a page and read back valid JPEG bytes. It should also confirm the temp file is deleted on close, and that nothing is deleted when the handle is -1.